When the system recreates the single-choice dialog, for example after a configuration change or process restore, it comes back without its items or its listener. The user then sees a broken or empty choice that does nothing. Such a recreated dialog should simply go away, and a test should guard this.

SingleChoiceDialogFragment keeps its items, mapper and listener in plain fields that are set before it is shown. When the system rebuilds the fragment through its empty constructor, those fields are gone. onCreateDialog still maps items into names, which gives a choice with no entries and no listener to deliver a pick. Restoring the items through arguments would not help, because the listener is a lambda and cannot go into a bundle. Dismissing is therefore the honest outcome. A non-null savedInstanceState in onCreateDialog is the signal that the fragment was rebuilt rather than freshly shown, so there I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, and the state may already be saved at that point.

The test prepares the fragment with two labels, English and Русский, and has Host.rebuilt recreate it. It then asserts that findFragmentByTag("dialog") returns null, which means the rebuilt dialog has removed itself. This needs assertNull and the fragment import in SettingsTest. How Host.rebuilt shows the dialog under that tag still needs a look.